An active order can't be cancelled today. The cancel button does nothing, and swiping at the store only reloads the order instead of collecting it. The charity order screen also has no way to read its order again, list the orders kept on the device, or get its pickup document. Users need to be able to cancel and collect orders, and charity pickups need their document.

The order repository can fetch an order and confirm its pickup, but it has nothing for cancelling. The backend layer now exposes a cancel call taking a CancelOrderRequest and a charity pickup document call, so I'll wrap those here. For cancel I return the CancelOrderState from the response, or null when the call fails. Callers mostly need to know what state the backend settled on, not why it failed. I'm adding refreshOrder, which gives a nullable Order, and setOrder, which gives the Result, both on top of fetchOrder. loadCurrentOrder returns the Dao's kept orders as a list; the name reads oddly for a list. The pickup document call passes the backend's Result straight through, and its response now carries an optional URL.

The view model calls cancelOrder and chains onSuccess, so I still need to check that this matches the nullable return, and that redeemOrder exists on the repository. The order route id is becoming optional, so callers must handle a missing id. Tests should cover three things: cancel returns the backend state on success and null on failure; refreshOrder returns null when the fetch fails; and the document URL deserializes from charity_pickup_document_url.